The navigation class that places route markers and turns the heading into spoken or text turn instructions is hard to read and easy to get wrong. The bitmap for the start marker is named as if it were a "get off" icon and the end marker's as a "get on" icon. The turn-angle thresholds are just A, B and C, and the side-of-turn value is called "fork". Anyone changing the turn logic has to work out these meanings from the comments. Please make the names say what they mean. Marker icons, thresholds and instructions must behave exactly as they do now.

When the start and end points are set, this code decodes R.mipmap.location_icon_2 into a bitmap called getOff and gives it to mStartOption, then decodes R.mipmap.location_icon_3 into getOn and gives it to mEndOption. The names read like transit "get off / get on" icons and say nothing about which marker each one belongs to. A reader could easily swap them. I'll call them startIcon and endIcon so that each name matches the option it configures.

The instruction builder is worse. It declares three doubles, A, B and C, set to π/8, 3π/8 and 3π/4 in radians. In the route-description branch, which also sets cmd to 1, it reassigns them to π/32, π/4 and 3π/4. The comments explain the meaning, but at the comparison sites you only see "distance < A" or "distance > C". I'll rename them straightLimit, slightTurnLimit and turnLimit, following the comment's own terms of straight, slight turn, turn and turn around. I also considered making them named constants or writing them as Math.PI divisions. But the method reassigns them part way through, so they can't simply become static finals without splitting the logic into two sets. Keeping the literal values exactly as written means there is no chance of a tiny numeric difference at the boundaries. So they stay mutable locals with better names.

The value called fork is the 2D cross product vecA[0]*vecB[1] − vecA[1]*vecB[0]. A positive value selects the right-hand messages (nav_right_run with cmd 5, nav_turn_right_run with cmd 4). Any other value, zero included, falls to the left-hand branch (nav_left_run with cmd 3, nav_turn_left_run with cmd 2). I'll name it cross. The comment already calls it a cross product, so the code and the comment will agree.

I'm deliberately leaving the control flow alone: the cmd != 16 guard, the strict "<" and ">" comparisons, and the order of checks. One detail needs a separate look, though. The variable named distance starts out as the length of vecA, yet it is compared against angle limits. It is probably reassigned to an angle in the lines between, since dot is computed right after it, but I'll confirm that. If it isn't, it's a real issue for a separate change, not this rename. The same goes for the exact-boundary case: if distance equals turnLimit, neither turn branch matches and no message or cmd is set. That is existing behaviour and this work doesn't touch it.

Nothing else should need to change. These are all locals inside the method, so no callers, resources or string keys are affected. I'll still check that no other spot in the method uses the old single-letter names, because shadowing or a leftover reference to A would fail to compile rather than fail silently.

A characterization test should pin the behaviour down. For heading and target vectors giving angles just below and above π/8, 3π/8 and 3π/4, it should check the cmd values (1, 5/3, 4/2, 8) and the chosen string resource on both sides of the cross-product sign. It should do the same with the tighter route-description thresholds. Separately, it should check that the start option gets location_icon_2 and the end option gets location_icon_3. With those tests passing before and after, the rename is shown to change nothing.